The build is broken because several data-layer classes no longer match the interfaces they say they implement. The user-database manager is one of them: its methods for resetting after logout, setting the database for a user and observing whether any user database is set are marked as overrides of BlockedUserStore, but their names differ from what that interface declares. The classes should satisfy their interfaces again so the app compiles, with no change to what each method does at runtime.

UserDbManager claims to implement BlockedUserStore, but it overrides resetAfterLogout, setDatabaseForUser and isSetDatabaseForAnyUser. The interface probably declares different names, so these overrides match nothing and compilation fails. The bodies are fine. resetAfterLogout switches to the empty read-only database and emits. setDatabaseForUser stores the id under PREFS_KEY_DB_ID. isSetDatabaseForAnyUser returns the same isSetUserDbSubject on every call and logs once per call. The init block also calls the first two directly: an empty userId goes down the reset path and then pushes isSetUserDb() into the subject, and any other id goes down the set-for-user path.

I could rename the interface to fit this class, but the interface is the shared contract. Its other implementers and callers probably already use its names, so changing it would spread much further. Renaming the three overrides to clearBlocked, blockUser and observeBlocked is the smaller fix. Inside the init block, the direct calls have to follow the new names. I leave the Timber messages as they are. They still mention the old names, which looks odd in logs, but it changes nothing at runtime. Nearby classes have the same kind of mismatch: SessionRepositoryImpl against PurchaseApi, token sources whose properties become getter functions, and an onErrorResumeNext overload ambiguity. Those need the same treatment so the module builds as a whole.

A test should check that behaviour is unchanged. An empty stored id should take the clear path and emit the current isSetUserDb() value. A non-empty id should take the block path. observeBlocked should return the same processor instance on repeated calls.